When the share popup is open and the user taps its cancel button, the caller's cancel callback fires twice instead of once. Any screen that reacts to cancel (counting it, closing something, resetting state) ends up doing that work twice. Tapping cancel should report cancel to the listener exactly once, and a test on the goods detail screen should guard this.

In SharePop2 the cancel button's click handler calls callBackListener?.onSaveOrCancel() and then dismiss(). The popup also has a dismiss listener that reports cancel, so one tap goes through two paths and the callback runs twice. I could instead keep the explicit call in the click handler and stop the dismiss listener from reporting. But then closing the popup another way, such as tapping outside or pressing back, would probably no longer report cancel. So the dismiss listener stays the single place that reports, and the cancel button only calls dismiss(). I'll update the comment above the handler to say that. Whether the WeChat and friend buttons also dismiss, and so also trigger the dismiss listener's cancel report, still needs a look, but that is separate from this double call.

For the test, in J36ShareTest, after the existing share-cancel check on GoodsDetailActivity and before its WeChat share checks, I build a SharePop2 on that activity. I show it with a PopCallBackListener whose onSaveOrCancel increments a counter held in a one-element int array, so the anonymous class can change it. Then I tap btCancel in the popup's content view and assert the count is exactly 1. That pins the once-only behaviour, and it needs imports for PopCallBackListener and SharePop2.